The 天气节目 video list in the weather-imagery screen goes wrong in three ways. If the first load is empty, the "no data" label stays visible even after a pull-to-refresh brings videos back. If the next page comes back as something that is not JSON, such as an HTML 502 error page, the user only sees a toast with the raw text, and the footer never shows the load error. And a list that is laid out again while a refresh is still loading must list each video once. I want these behaviours fixed and covered by tests.

Today ShadowListFragment changes the no-data label only when a page comes back empty. It shows the label if nothing is loaded yet, and otherwise takes the other branch. A non-empty page adds its data, advances mPage and sets the footer to status 3, but it never hides the label. So after an empty first load, a successful refresh leaves "no data" covering real videos. In the JSONException path the fragment prints the trace and toasts the raw response. It leaves the footer status and mState untouched, so the footer never reaches the "加载数据异常" state. The only thing that still runs afterwards is mPtr.refreshComplete().

The narrowest fix for the label is to hide mNoData in the non-empty branch, beside the other success work. The comment on the empty branch should then say that the non-empty branch does the hiding. For the parse failure I'll set the footer to status 4 and mState to 4. That makes it end with the same "加载数据异常" footer the existing server-error test already expects, instead of adding a separate error display. The toast stays as it is.

The tests need a backend that answers with arbitrary text. I'll add an answerAll helper to ProductTestBase that binds a plain HttpServer on the same address and port as the fake backend and answers every request with a 200 and the given body. It sends no body when the body is empty. Because it takes the same port, callers must stop the normal server first. For the paging cases I'll build a programmeOf22 helper: it serves 22 videos, opens 天气节目 from the home activity, and checks that the first page gives 21 rows plus the footer. With one video still to come, scrolling to the end really does request a next page, and the error-page test can then check the footer.

The layout case is subtler. The test starts a pull gesture, notifies the adapter, and forces a measure and layout while page 1 of the refresh is still out. After everything settles it expects exactly 21 + 1 items. I suspect the relayout can also trigger the scroll-based load-more while the refresh is still loading, which would append rows twice. The fragment's state handling around refresh and load-more still needs a look to confirm this. The test pins the outcome whatever the cause.

Finally, I'll extend emptyListsAndServerError. After the empty first load it will serve a single video, pull to refresh, and assert that shadow_no_data is GONE. The same kind of non-JSON answer hits TouristCityListAdapter, which currently toasts and then hands the text to Gson anyway. I'll make it return after the toast and add a tourist-city test covering both an error page and an empty body.